When a download request returns early because the parameters are invalid, the item is already cached, or storage is unavailable, the audio cache service still keeps its download count raised and its foreground notification showing. The notification should appear only while a download is actually queued.

Right now the download method builds the notification, increments activeDownloads, and calls startForeground before any validation. It does this right after the isPending check. The count only comes back down on download, cancel or error broadcasts. So the early returns leave it raised: the null cacheMap or empty fromUri case, the already-cached case, and the !StorageUtils.isAvailable() case. Each of these leaks a count, and the service stays in the foreground indefinitely.

The simplest fix is to move that block to just after the storage check and before cacheMap.setStatus(..., QUEUED). That ties the increment to the point where a download is committed and a later broadcast will decrement it. I considered decrementing on each early return instead, but that multiplies the exit paths to keep balanced. The isPending early return still comes before all of this and stays unchanged. A test should call the method for an already-cached or invalid URI and check that no foreground notification is posted. A real download should still post one and clear it when the download finishes.